GameLBSManager is noisy and hard to read. The request-to-index map is a raw HashMap, so every lookup needs an explicit cast and manual unboxing. The friend fields are unpacked with redundant double casts and .intValue() calls. MyOverlay's constructors and draw override use meaningless parameter names like arg0 and b. This produces compiler warnings and makes the map-avatar code harder to follow and maintain. I'd like the class cleaned up into type-safe, idiomatic Java. Its behaviour must stay exactly the same: avatars, name labels and avatar downloads work as they do now.

Right now showFriendsAvatar builds a raw HashMap called requestMap. It keys each UrlRequest it creates and apparently maps it to the overlay index of that friend's avatar. connectionFinished then reads the index back with ((Integer) requestMap.get(...)).intValue(). Friend records come in as raw Vectors. Each field is unpacked with ((Integer) friend.get(n)).intValue(), and the name goes through (byte[])(byte[])friend.get(1), which casts twice for no reason. The same unpacking is repeated in the second loop, the one that adds name labels at index friends.size() + i with latitude lowered by 500.

None of this is a runtime bug. The cause is just the raw collection type, which forces casts and unchecked warnings everywhere the map is touched. So the fix is mostly declarative. I'll declare requestMap as HashMap<UrlRequest, Integer> and build it with the diamond operator. After that, connectionFinished can assign requestMap.get(conn.getRequest()) straight to an int through auto-unboxing.

I'm keeping the friend records as raw Vectors. Typing them would mean touching whatever produces the friends list, and that probably lives elsewhere and should be checked before anyone changes it. Within this class, I'll drop the duplicate byte[] cast. I'll also replace (Integer) x).intValue() with a plain (Integer) cast and let unboxing do the rest.

The arithmetic in the label loop needs care. (Integer) friend.get(2) - 500 parses as a cast followed by subtraction, because a cast binds tighter than binary minus. The value is unboxed and 500 subtracted, the same as before. The argument order to addItem (latitude, longitude, uid, name) stays untouched.

Unboxing can throw NullPointerException on a null element. The old intValue() calls would throw in exactly the same place, so nothing changes there. The containsKey guard in connectionFinished stays. It still returns early for requests left over from an earlier showFriendsAvatar, which matters just as much as before, because unboxing a missing entry would throw. I'd rather keep the guard than switch to a null check, so the intent stays obvious.

The remaining pieces are cosmetic. textMarker can return new BitmapDrawable(b) directly instead of going through a temporary. MyOverlay's constructor parameter arg0 becomes defaultMarker, and the boolean in draw becomes shadow, matching what ItemizedOverlay means by them. The single-argument constructor still passes its drawable straight to super, and the three-argument one still wraps it in boundCenter. I'm not adding @Override to draw here, to keep the change narrow.

No other file needs to change. There's no behaviour to pin with a new test. I'd still want an existing or quick check that avatar markers land at index i and label markers at friends.size() + i with latitude minus 500. It should also confirm that a finished download updates the right avatar and that a stale request is ignored.